The draw view crashes when it is asked to draw before it has been given a size, because it has no drawing buffer yet. It should simply draw nothing until it is sized. Separately, when a stroke runs past the project's duration, it is cut off mid-gesture but the timeline and touch-end handling are skipped. An overrun stroke should end exactly as a finger release does.

In onDraw, the only early return checks whether project is null. The comment already says bufferCanvas exists only after onSizeChanged has seen a non-zero size. So a DrawView that has a project but no layout yet, for example one drawn directly in a test, goes on to use a null bufferCanvas. I'll extend the guard to also return through super.onDraw when bufferCanvas is null, and note in the comment that nothing is drawn until then. I don't want to allocate a buffer lazily at zero size.

In the move handler, once elapsedTime exceeds duration, the code sets the stroke's end time, sets currentStroke to null and returns. It never calls setTime or timeListener.onTouchEnd, which the release path probably does, so the UI isn't brought to the stroke's end. I'll add setTime(elapsedTime) and timeListener.onTouchEnd() before the return. Later moves and the release see a null currentStroke and do nothing, so these calls don't run twice. A test should start at the duration, wait a few milliseconds of wall clock, then send a move. It should expect one drawing and an invalidation. Another test should draw an unsized DrawView without crashing.